Uri.relativeUrl loses information when it rebuilds a query string. A key that appears more than once keeps only its first value. Values come out decoded, so characters like "&", "=" or spaces break the resulting URL. The output should keep every value and stay a valid, round-trippable query.

Right now the loop over queryParameterNames appends "$key=${getQueryParameter(key)}&" for each name. getQueryParameter returns only the first value for that key, and it returns it decoded. So "a=1&a=2" collapses to "a=1". A value such as "x%26y" comes back as "x&y", which then reads as two parameters. Keys are written raw as well, so they have the same problem. The trailing "&" removal at the end still works either way.

I'll iterate over getQueryParameters(key) so every value of a repeated key is emitted, and run both key and value through Uri.encode. Reusing encodedQuery directly might look simpler, but the current builder works per parameter, so I'll stay with that shape. Uri.encode may produce different escaping than the input used, for example "+" versus "%20", and I should check that callers accept this. Tests should cover a repeated key yielding all its values, and values containing "&", "=" and spaces coming out percent-encoded. The KDoc needs updating to match.